Network scene callbacks run on a thread-pool thread, but some callers, such as GameButtons with ImageLoader, must run on the main thread. Replies should reach onSuccess/onFailure on the main thread. The shared network test helper must then still receive them under Robolectric.

Right now NetClient calls scene.onSuccess or scene.onFailure directly on the executor thread. Because of that, NetTestCase's Heard.await just blocks on the CountDownLatch with a 10-second timeout and asserts "no callback" if it runs out. Once NetClient posts results through a Handler bound to the main looper, that approach stops working. Under Robolectric the main looper only runs posted runnables when the test drives it, so the callbacks would sit in the queue and the latch would never count down.

So await has to pump the looper itself. I loop: wait briefly on the latch, and if it hasn't counted down, call shadowOf(Looper.getMainLooper()).idle() so that replies the background thread has already posted get delivered. The iterations are bounded, so a missing reply still fails in about the same overall time. I finish with assertEquals on the latch count, which reports how many callbacks are still outstanding instead of a bare boolean. Tests that expect a toast from a refusal also need to idle the looper before they check ShadowToast.